The welfare member apply audit handler sets application states with bare numbers: 1000 on submission, and 1100 or 1050 after the school audit passes or fails. The meaning of those numbers is not visible where they are used, and they can drift from the rest of the welfare code. The states should be set by name so the audit flow is readable and consistent.

Today the handler stamps each WelfareMemberApplyRecord with setStateId(1000) before the batch insert. After the audit it picks 1100 on a pass and 1050 on a rejection, and the only explanation is a comment. I want these to refer to WelfareMemberApplyState values instead: SCHOOL_UNION for the submitted state, NORMAL_MEMBER for a pass, SCHOOL_UNION_FAIL for a rejection. setStateId appears to take a plain number, and the constants are used straight in its place, so the new class probably holds plain integer constants rather than an enum with codes. That is unlike the WelfareSignMode change going alongside, which compares against getCode(). I still need to check that SCHOOL_UNION, NORMAL_MEMBER and SCHOOL_UNION_FAIL hold exactly 1000, 1100 and 1050, so stored data and any queries keyed on those values still match.

Nothing else in the flow should move. Applyment time, the schoolAuditId link and the cache clearing stay as they are. The comment that still cites 1100 and 1050 could name the states instead. A test should submit records and check they are stored with 1000. It should then run a passing and a failing audit and check the records end at 1100 and 1050 respectively, each linked to the audit id.